Saving an image from the preview dialog doesn't really save it anywhere lasting. The path reported as saved is just the image loader's own cache entry, so the file can be evicted or cleared along with the cache, and it never ends up in the app's pictures folder. Users expect "save" to give them a stable copy of the image. When the pictures directory can't be obtained, for example because external storage is unavailable, nothing should be reported as saved.

In doInBackground, I look up the app's external pictures directory with getExternalFilesDir and create it if it is missing. Then the code asks ImageLoader.downloadImage2 for a file and takes that file's absolute path as the result. That file is the loader's cache entry, so the directory lookup does nothing useful. The path passed on to the rest of the method and returned points into the cache, which the loader manages and may delete. That explains why saved images don't persist and never show up under Pictures.

I want to copy the cached file into fileDir under a fresh name: the prefix IMG_, the current time in milliseconds, and a .jpg extension. Only the copy's path becomes filePath. Moving or renaming the cache entry is the other option the code suggests, but it would pull the file out from under the loader, and it could fail across storage volumes. A plain stream copy avoids both problems. I'll write a small copyFile helper that uses FileInputStream and FileOutputStream with an 8192-byte buffer, and closes both streams in finally blocks. If the copy throws an IOException, I'll log it and leave filePath null, so the existing empty-path branch handles it. That branch still logs that the cache file couldn't be obtained, even though a copy failure is a different cause. Since getExternalFilesDir can return null, I'll now require both file and fileDir to be non-null, so a missing directory means nothing is saved. I'll update the comment to match.

A test should check three things. The returned path lies inside the pictures directory and not the cache. The copied bytes match the cached file. The result is null when fileDir or the cached file is null.